The withdrawal-income fragment that lists profit records calls several methods through short, unclear names: a() for its context, EventBus.b().c(this) and d(this), an overridden J(), and Logger.b for the response. These do not match the documented Fragment, EventBus and Logger APIs, so the code is hard to read and hard to trust. Its sibling list fragments have the same problem. I want this screen to use the standard lifecycle and library calls, and to behave the same: refresh and paging, toasts, auto-login on rtState -1, and releasing its event subscription when it is destroyed.

Today the fragment gets its context through a() in initViews. It uses that context to build the RefreshViewHolder, the ProfitAdapter (type "2") and the LinearLayoutManager. It uses it again in the HTTP callback for the "没有更多了" toast, the rtMsrg toast and the autoLogin call. It registers with EventBus.b().c(this) and tries to unregister in an override of J(), which calls super.J(). It logs each response with Logger.b. None of these names says what it does. The teardown hook worries me most. If J() is not the framework's destroy callback, the unregister probably never runs. Then the sticky subscriber stays registered after the fragment is gone and can receive duplicate events when the screen is opened again.

I will use the documented calls everywhere: getActivity() for the context, EventBus.getDefault().register(this) in initViews, and an onDestroy() override that calls super and then EventBus.getDefault().unregister(this). I could have kept J() and only renamed the EventBus calls, but then correct cleanup would still depend on a name whose role is unclear. Binding the unregister to onDestroy pairs it clearly with the registration. For logging I am choosing Logger.json, because the response is a JSON string and the handler parses it with JSONObject right away. Nothing else in the response handling changes: the rtState branches, the empty-page toast, and the notifyDataSetChanged call stay the same.

The same renaming is needed in the related fragments, including the transfer-profit, compliance and indirect-merchant lists. In the indirect-merchant fragment ButterKnife.a becomes bind. The rest of the project still needs a look for other uses of these names. A test should check two things. First, after the view is created the fragment is registered with the default EventBus, and after onDestroy it is no longer registered. Second, the adapter is built with the hosting activity and type "2".